The client cannot take in a full clan settings packet, so a settings slot never gets a starting state with its stamp and version. Updates to clan settings therefore have no base to build on, and there is no check that an update belongs to the settings it is applied to or that it is applied only once. I want the full packet to set up a slot's settings, or clear the slot when the packet carries nothing after it. An update should then apply only when its stamp and version match, so scripts read correct clan names and members. Adding a friend from a script should also be covered by tests.

Today the client handles CLAN_SETTINGS_DELTA by reading the slot byte and passing a NodeGroup read from the packet, along with settingsSlots[slot], to NodeGroup.runChecked. Then it bumps settingsChangeCycle. Nothing in the packet handler ever fills settingsSlots, so a delta arrives with nothing reliable to apply to. Whether runChecked compares the delta's stamp and version against the target still needs a look. The tests I have in mind want a mismatched version to fail and the same version applied twice to fail too.

My fix is a handler for the full settings packet. It reads the slot, and if the packet holds more than the slot byte it reads a long stamp and an int version and builds new settings from them. If the packet ends after the slot, the slot becomes null. That needs a BufferWriter constructor taking the stamp and version, which stores them through the same field multipliers the rest of the class uses. The settings start with no name or members. The delta is what fills those in.

For the delta I'll go through NodeGroup.readChildrenIf against the slot instead of runChecked. That reuses the node group's own reading of the update's stamp and version, which is probably where the condition lives. I'd rather not duplicate the comparison in the packet handler. The point is that a delta for a version other than the one the settings hold is rejected, and a successful delta moves the settings past that version. A replay of the same version is then stale. I still need to confirm that readChildrenIf advances the stored version after applying. Otherwise the second application would go through.

The edge cases to watch are these. A full packet of exactly one byte must clear the slot rather than read past the end. A delta aimed at a null slot needs a sane failure. A stale delta must leave the existing name and members untouched. The mismatch surfaces as a RuntimeException from receive in the test harness, so that is what the test expects.

Testing needs a way to run small scripts, so I'll add a helper to SocialTest. It encodes pairs of opcode and operand into a script buffer, appends a return, and hands it to ScriptsTest.run. Op 3 takes a C string, ops at 100 or above and op 21 take a byte, and the rest take an int. Each call uses a fresh id from a static counter, because the cache keeps the first script seen under an id. The length passed along is read from the buffer's position through a multiplier whose form is unclear but matches how position is stored.

Two tests pin the behaviour down. The first runs op 3605 with the name "carol" and checks that no errors were logged and that an addFriend packet is queued. It then feeds a friend list update with world 2 and reads back, through 3600 to 3602, a count of 1, the name "carol" and the world 2. The second sends full settings with stamp 77 and version 5. It checks that a delta at version 4 throws, that one at 5 applies, and that 5 again throws. It then reads through the clan settings ops the name "Clan", a member count of 1 and the member "Erin", again with no harness errors.